The route summary binding types its included layouts too narrowly. The badge field and constructor parameter name one concrete binding class, and so do the status bar field and parameter. Other generated bindings for the same includes cannot be passed in or stored. The binding should accept the shared base binding types for both includes, so that every binding for those layouts fits.

Today RouteSummaryBinding declares badge as BadgeBinding and statusBar as StatusBarBinding, and its constructor takes those exact classes. That ties the abstract binding to one concrete implementation of each include. Related bindings are being moved onto shared or renamed types. TrafficLaneBinding probably now extends RouteSummaryBinding directly, and NaviDetailBinding's colorModel becomes a SwitchStateBinding. So the declared types here need to be the common bases, NaviBindingBase for the badge and FlagBindingBase for the status bar. I widen the types and do not add overloads or casts. A field typed to the base lets any subclass be stored without a cast. It still exposes whatever the base provides, though I need to check that callers do not use members that only BadgeBinding or StatusBarBinding have.

The constructor's parameter order stays as it is, with the status bar binding in the middle and the badge last. As the comment warns, that order differs from the field order, and two ImageViews or two ConstraintLayouts swapped here still compile but bind the wrong views. Subclasses calling super, such as TrafficLaneBinding, must still pass arguments in this order. A test should build the binding from an inflated layout and confirm that badge and statusBar hold the expected included bindings. It should also confirm that iconView and titleView map to the right views.